The work-criteria builder returns an unclear array type whose element count is read as a() and entries are added with a(). Callers must use these cryptic names. It should return a standard Gson JsonArray so the code reads clearly and consistently.

Today getWorkCriteria builds an i_2 from k.m.c, adding one JsonObject per segment that has selected services through criteria.a(entry). Each entry carries segment_id and a services JsonArray. The method already builds services and the entry objects with Gson's JsonArray and JsonObject, so only the outer container is the odd type. Because i_2 exposes only single-letter methods, VehicleChangeActivity checks getWorkCriteria().a() != 0 before saving. That is hard to read, and its meaning is unclear. Switching the return type and the local to JsonArray keeps the built structure the same and lets callers use size() and add().

Changing the return type breaks every caller that names i_2 or calls a() on the result. VehicleChangeActivity's save check becomes size() != 0, and its comment is updated to match. That file also moves its Gson calls from a(...) to fromJson and toJson. The save request probably takes the criteria too, so its signature still needs a look. The k.m.c.i_2 import goes away. A test should pin down two things. First, segments whose selected services come out empty are skipped. Second, the array holds one object per remaining segment, each with segment_id and services keys. An empty result must also keep the user from saving.